The wrapper-style endpoints on NewsApiService, along with every request action that calls them, return values of an unclear type `ls.f_2`. Callers have to cast to it, and it does not tell anyone what kind of stream they get back. These signatures should use the standard Kotlin coroutines Flow type, so the network layer is readable and works with ordinary Flow operators.

Right now NewsInfoFetchAction implements `(NewsApiService?) -> f_2<BaseResponse<NewsInfoRsp>>?`. It calls `fetchNewsInfoV3(FullNewsReq(newsId))` on a nullable api and returns null when there is no service. The `f_2` name is unclear, and the same type runs through NewsApiService, FollowTagRequest, RelateNewsRequestAction and several unchecked casts in view models, activities and fragments. I'll retype all of it to `kotlinx.coroutines.flow.Flow`. Adding a typealias for `f_2` is the other option, but that would leave the meaningless name in every signature.

Only the type and the import change here. The nullable api, the null result and the unused `kind` parameter all stay. The interface and every caller, including the Java action and the `as ls.f_2<...>` casts, have to move together, or there will be compile errors or ClassCastExceptions at those casts. The interface's own doc says Retrofit can only build these return types when a matching call adapter is registered, so I still need to check that the adapter produces Flow. A test should check that `invoke(null)` returns null and that a non-null service's Flow emits the decoded BaseResponse.